In the "add house" type selection list, the remaining-count label sometimes goes missing for paid (non-free) house types after scrolling. A row that previously showed a free type keeps the count hidden when it is reused. Paid types should always show their remaining count, so users know how many they can still add.

In AddHouseSelectTypeListAdapter's binding code, a free type (houseClass.isFree()) sets mNumberRemaining to GONE. The else branch fills the text from the number_remaining string, with getCanAddNum as the argument, but never touches visibility. Rows are probably recycled through the viewHolder. So a row last bound to a free type keeps its GONE state and hides the count for the paid type bound to it next. The comment on the free branch already admits this. The fix is to set mNumberRemaining to VISIBLE in the else branch before setting the text, so each bind sets visibility both ways. I also need to update that comment, since it will no longer describe the behaviour.

I considered resetting visibility once at the top of the bind, but setting it in each branch makes the two states plain to see. Name and checkbox are already set on every bind, and the count text on every paid bind, so visibility is the only state that carries over. A test should bind a free type and then a paid type to the same holder, and check that the count is visible and reads the right number. It should also check the reverse order leaves the count hidden.